In the id 8 branch of e0_2's coroutine state machine, the loop flag that decides whether to wait on the a0.c_2(scope, 18) flow is held in i9.t_2 and read through its field b. That wrapper is unclear and is only a mutable float box. I want the flag held in the standard Kotlin mutable float holder, with the comments updated to match. The loop must behave exactly as before: start at 1, wait on the flow only when the flag is 0, and keep the same resume paths.

Today, on a fresh start, the id 8 branch builds an i9.t_2, sets its float field b to 1.0f, and stores the object in q so it survives suspension. On resume with label 1 or 2, it casts q back to i9.t_2. On label 1, and on each loop pass after p0.d_2.G(f()).x returns without suspending, it compares flag.b to 0.0f. When they are equal it collects p0.d_2.W(a0.c_2(scope, 18)) until o.g0_2(2, null). Here i9.t_2 only boxes a float that the coroutine captures and mutates. kotlin.jvm.internal.Ref.FloatRef does exactly that job through its element field, and it says what it is.

I plan a direct type swap. The declaration, the construction, both casts from q, the write of 1.0f and the two comparisons all move to FloatRef.element, and the comments naming flag.b now say flag.element. I will not turn the flag into a plain local float. It has to be saved into q across suspension, and the casts on resume rely on it being an object, so a boxed reference is still needed.

Other code probably still uses i9.t_2 and may write this same flag. Before changing anything I need to look at whatever shares q or the flag object, such as the collector lambda built for the flow. If something outside this method builds or casts the flag as i9.t_2, it must change too, or the cast on resume will throw a ClassCastException. A test should check three things. The first pass skips the flow wait. Setting the flag to 0 makes the next pass wait on the flow until the condition is met. Resuming at labels 1 and 2 restores the flag without a cast failure.